The code that tracks the open book and its reading position uses names that say the wrong thing. The accessor for the current history entry is called as if it compared files. The entry's page is called a title, and the saved orientation sits in a field called scrollX. This makes the bookmark, search and viewer code hard to read and easy to get wrong. The names should say what they hold, and behaviour must not change.

Today the bookmark dialog calls CHMApp.getFileComparator() three times. It checks .name against bookmarkFile.filePath to decide whether to reload bookmarks on show. It passes .name to manager.loadBookmarkFile. It copies .title into bookmark.page. getFileComparator only returns fileManager.current(), the current ReaderState.Entry, and compares nothing. The title field holds the page path, so a bookmark's page comes from a field called "title". In the viewer, scrollX is misused badly enough that a comment has to explain it stores the orientation. I am renaming the accessor to getCurrentEntry and the fields to page and orientation, rather than adding comments or keeping an alias. An alias would leave two names for one thing, and the comments only paper over the confusion.

The rename has to reach every caller in one pass, or the build breaks. That covers the search dialog, the viewer's onTouchEvent, onScaleChanged, onDestroy and navigation, and the entry fields in ReaderState. I am also renaming bookFile to currentFolder, along with the constructor parameter, in the file browser and the state parsing. I still need to check how Entry is persisted. If the saved state writes values by position, renaming fields does not affect old state files. A test should pin that a saved state still round-trips through toString and parse. It should also check that a new bookmark records the current page, and that show reloads bookmarks when the open file changes.